The web fragment's flow for getting Tencent signing data after a selection does not line up with the presenter's signing-info request, so that step fails. The camera capture path on Android 7.0 and later builds its FileProvider URI from a stored context field and not from the host activity. Both should work reliably. The fragment should also have a log tag for diagnostics.

After the result check passes, the fragment calls mPresenter.requestTencentSign with result.get(0). The presenter side for this flow is probably requestTencentSignInfo, so I will call that with the same first element. I still need to confirm the presenter declares that method with a compatible parameter type. I also need to check that no other callers rely on the old name. On the camera path for SDK N and above, FileProvider.getUriForFile takes mContext. I will pass getActivity() so the URI is tied to the live host activity and not to a cached field. One open question is whether the fragment could be detached when this runs, since getActivity() would then return null. The authority string and the pre-N Uri.fromFile branch stay as they are.

I am adding a TAG constant, "BaseWebFragment", for logging. A test should confirm three things. A selection triggers requestTencentSignInfo with the first result. An empty or failed result still shows the toast and returns early. On API 24 and above, the camera intent gets a content URI under the existing authority.